The city picker in PerfectInfoPresenter2.showCityPicker is configured through a type called a.b.a.b.a_2 and methods named a, b, c, d, e, f, g and j. From the code alone nobody can tell which call sets the title, which sets a button colour, or which one opens the dialog. I want this written against the picker library's readable API (OptionsPickerBuilder / OptionsPickerView). The dialog must look and behave exactly as it does now, and the other screens that build the same picker should change the same way.

Today showCityPicker creates an a.b.a.b.a_2 with the context and a CityPickerListener. It then makes ten setter calls whose meaning is unclear. The text ones are readable from their arguments: the title "选择地址", "取消" and "确定". The rest are two colorMain colours, two Color.BLACK colours and three sizes of 14. After that, a() returns an a.b.a.f.h, a(countries, cities, areas) fills it, and j() shows it. Because several methods are overloaded (a(String) against a(int), c(String) against c(int)), it is easy to pass the wrong thing. The only fix that helps the next reader is to use the library's named builder. I'll map each call one to one. a(String) becomes setCancelText and a(int) becomes setSubmitColor. b(String) becomes setSubmitText and e becomes setCancelColor. c(String) and c(int) become setTitleText and setTitleColor, and f becomes setTextColorCenter. b(int), d and g become setSubCalSize, setTitleSize and setContentTextSize. a() becomes build, the list call becomes setPicker, and j() becomes show. All values stay exactly as they are, so nothing visible changes.

The same block appears in the two address presenters and the grade-switch observers. I'll convert those as well so the app uses one vocabulary, replacing the short imports where they exist. I still need to check that the com.bigkoo pickerview classes resolve in the build. The index-alignment comment on countries, cities and areas stays. A test or manual check should confirm the same things before and after: the dialog opens with the same title, button texts, colours and 14-size text, and a three-level selection still reaches CityPickerListener with matching indices.